Java code that reads the stored FCM token calls Realm's internal realmGet$ accessors instead of the model's own accessors. Now that FcmToken is a Kotlin RealmObject with token and savedOnBackend properties, token handling should use the model's normal API so it builds and behaves as before.

FcmTokenManager reads stored tokens through realmGet$token() and realmGet$savedOnBackend(). It uses them to compare against a fresh token, to decide whether to send or report "fcm token is saved on backend", and to copy the token string into a replacement row marked true. These are Realm internals rather than the model's declared API. With FcmToken now an open Kotlin class with var token and var savedOnBackend, Java sees getToken() and getSavedOnBackend(). Because the boolean property has no "is" prefix, its getter is getSavedOnBackend and not isSavedOnBackend. I keep the property names unchanged. Renaming them would change the Realm field names and probably need a migration.

The logic itself stays the same. A changed token deletes every stored row. Sending happens only when exactly one row exists. The saved flag is set by replacing the row rather than by editing the loaded object. Club and Promotion callers elsewhere move off realmGet$ too, to .id, .name and getters, and any other leftover callers still need a look. Tests should pin down three things: a new token replaces all stored rows, a row with savedOnBackend true goes to the error handler instead of being sent, and send gets the stored token string.